The CSV license parsing code in ThirdPartyCSVLicense uses cryptic local names like `t` and `sl`, so it is hard to see what each value stands for. Readers should be able to follow it at a glance, and its behaviour must not change.

In the branch where the first CSV field splits on ":" into exactly three parts, the parser builds a ThirdPartyCSVLicense held in `t`. It takes the middle part into `sl`, sets the version from the third part, and builds a spaced, capitalized pretty name from the hyphen-separated pieces. It prefixes "Android" when the name starts with "androidx", then fills the license and URL from values[2] and values[3]. The names `t` and `sl` say nothing, and `sl` in particular hides that the androidx check is on the artifact name, not the group. Right now only the comment carries that meaning.

I am renaming `t` to `license` and `sl` to `artifactName`, so the code matches the existing comment. I am not restructuring the logic, for example by swapping the loop for joinToString, because this should stay a pure rename. Output for three-component and other inputs must stay the same. A test that parses an androidx line and a non-androidx line should still pass unchanged.